In TextRenderer, the text-wrapping code uses vague names. The local that holds the substring being measured for the current line is called `temp`, and the parameter of `findLineEnd` is called `pos`. Rename them so their purpose is obvious, and keep the helper's comment consistent with its parameter. How text wraps must not change at all.

Right now the wrapping loop takes `text.substring(offset, seek)`, stores it in `temp`, and passes it to `font.stringWidth` to get `lineWidth`. It does this once before the loop and again inside it after each call to `findLineEnd`. The name `temp` hides that this value is the candidate line. I'm renaming it to `line` at both assignments and both uses. It is never used after the width is computed, so the rename has no other effect. I'm not restructuring the loop. This is purely a readability change.

`findLineEnd(int pos)` returns the index of the next space or newline at or after the argument, or `length` if there is neither. I'm renaming the parameter to `from`, matching the second argument of `indexOf`, and rewording the comment to say "from the given index". The method body and the `-1`-to-`length` handling stay the same. Since behaviour is unchanged, the existing wrapping tests should just keep passing. If there is no such test, a simple one that fixes line breaks for a string containing spaces and newlines would be worth adding.